The storage CLI version checks need a guarantee about platforms the tool has no CLI handling for. When the grab runs on an operating system such as macOS, SupportedVersionsValidator should report naviseccli and the Solutions Enabler CLI as unsupported rather than trusting whatever it finds. Otherwise collection may run against tools it cannot drive, and nothing in the tests catches a regression.

The existing version-rule tests only cover the platform the build runs on, where isNaviSuppored and isSeSupported are expected to be true. Whether the validator gives the right answer on some other OS is never checked. The platform comes from SystemProperties, which probably caches it in a static field named me on first use. So changing os.name in the middle of a run has no effect unless that cache is cleared. Any fix to the validator itself still needs a look, to confirm it falls through to false for an unknown platform.

There is no setter or injection point for the platform, so I plan to clear the private me field by reflection. The test sets os.name to "Mac OS X" before clearing me, and asserts that both CLIs are unsupported. The finally block matters as much as the assertions. It restores the saved os.name and clears me again, so that later tests rebuild the real platform instead of inheriting the fake one. Rules for the other CLIs on that platform are out of scope for this test.